SignInViewModel exposes its state as a raw StateFlow. Anyone collecting it gets untyped values and has to cast to the sign-in state, and the compiler cannot catch a mismatch. The exposed flow should carry the sign-in state type explicitly, matching the other auth view models.

Right now SignInViewModel keeps a raw kotlinx.coroutines.flow.StateFlow in its state field and returns that same raw type from getState(). Collectors, probably including the Compose screen that imports the sign-in state, only see Object values and must cast. I want the field and the getter typed as StateFlow<app.player.state.SignInState>. The sibling view models are getting the same treatment, each with its own state type: AccountDeletionViewModel, ChangeEmailViewModel, ResetPasswordViewModel and SignUpViewModel's getScope.

The constructor assigns state from the presenter, so SignInPresenter's state accessor probably has to return the same parameterized type too. I still need to check that, or the assignment won't compile cleanly. The screen now imports SignInState under an alias, so callers should keep working without casts. A test should collect getState() and assert the emitted value is a SignInState, with no cast involved.